The rule and parameter edit actions, and several other dialog callers, check a dialog's return value against bare literals such as 0 and 2. Readers cannot tell what these mean. Each check should state its intent, confirm or cancel, without changing behaviour.

In UpdateRuleAction, both the verify-rule branch and the calc-rule branch read getReturnValue() from their edit dialogs. Each proceeds only when the value equals 0. It then calls update(), stores the new Rule on the tree node, sets its name from getContent(), and goes on to the server call. The comment calls 0 "confirmation", but the code never says so. The same literal comparisons appear in CreateRuleAction, UpdateParamAction, MoveReferenceAction and SaveMetricReportDialog. Where a close operation treats 2 as cancel, that literal appears too, in TemplateController and MetricReportPane.

JOptionPane.OK_OPTION is 0 and CANCEL_OPTION is 2. Comparing against these constants therefore keeps behaviour exactly the same while naming the intent. I considered adding a project-specific constant to the dialogs. The close path already compares against JOptionPane.CANCEL_OPTION, though, so reusing Swing's constants everywhere is more consistent. It also means only adding the javax.swing.JOptionPane import in each file that does not already have it. Every non-zero value still falls through untouched. A test should confirm that a return of 0 updates the node and that any other value leaves it unchanged.